The domain list adapters and the other screens that share them still import the colour helper and `AppContext` from packages the shared utility library no longer uses, so they are out of step with the rest of the app and risk breaking the build. Move this adapter and its siblings onto the library's current locations. Selected and unselected styling must stay exactly as it is.

Right now the adapter resolves its colours through `ColorCompat.getColor(getContext(), ...)` and reads the gradient array through `AppContext` from the `util` package. When the bound position equals `selectedPosition`, it applies the `Order_Background` gradient stroke and a `Line_1000` background and shows `imgSelect`. Otherwise it first clears the gradient with `setStrokeColors(null)` and then sets a plain `Bolder_1200` stroke and a `Line_1100` background, and hides the marker. None of that logic needs to change. Only where the helpers come from is changing: the colour lookup becomes `ResourceUtils.getColor` from `res`, and `AppContext` moves to `app.common.util`. I'm keeping the same call shape, a context plus a colour resource, so each line is a one-for-one swap. I'm not switching to a direct `ContextCompat` call, because that would leave this adapter inconsistent with its siblings.

The same edit has to go into DomainAdapter, QuestionAdapter, CalendarDayAdapter and the tarot key purchase dialog. The dialog also moves `Logger`, `JsonUtils` and `ToastUtils`, and switches analytics to `MobclickAgent`. Other files that still import the old packages probably need a sweep too.

I should check that `ResourceUtils.getColor` behaves the same way on the themed colours. A test should bind a selected row and an unselected row and confirm the stroke, the background, and whether `imgSelect` is visible. It should also cover a recycled holder going from selected to unselected, so the gradient stroke is confirmed cleared.